Every Robolectric test class that talks to the stub server repeats the same boilerplate: a lateinit server field, a @Before that starts it, and an @After that shuts it down. The phone test instead wraps the same lifecycle in an inline rule. That copy-paste is easy to get wrong and drifts between classes. Tests should get a started and shut-down stub server from one shared piece of setup instead of duplicating it in each class.

Today TvStartTest, like DetailTest, SearchTest, GridsTest, LoginTest and PlaybackTest, holds a lateinit StubServer, fills it from AppSupport.startServer() in setUp and calls shutdown in tearDown. PhoneAppTest does the same inside an anonymous ExternalResource chained ahead of the compose rule so the server is up before the activity launches. I want one JUnit rule, ServerRule, that starts the server before each test and shuts it down after, and each class uses it through @get:Rule. Keeping a private server getter that reads serverRule.server means test bodies that only read the server stay untouched.

Edge cases matter. LoginTest swaps in a fresh StubServer mid-test, so the rule's server property has to be assignable. The rule should then shut down whichever instance is current at teardown, probably without double-shutting the one the test already closed. PlaybackTest still needs its login step after the server starts; rule setup runs before @Before, so its setUp can just call AppSupport.logIn(server). PhoneAppTest keeps the rule as a plain field and orders it through RuleChain.outerRule(serverRule).around(phone). The existing tests should still pass unchanged, which shows the lifecycle moved correctly.